The parking car screen can crash while it builds its title. When the server sends a title with no bracketed portion to highlight, the screen still tries to colour a gold range between the two bracket positions. That range can be invalid, and the screen fails instead of showing plain text. Such a title should just render without the highlight, and still be underlined when that flag is set. The shared parking base class and common helpers have also been renamed, so this activity must follow them to keep building and behaving as before.

The title span code finds two positions, numPos1 and numPos2, and always calls setSpan with a ForegroundColorSpan in R.color.gold from numPos1 + 1 to numPos2. The two positions are probably the indexes of the opening and closing bracket. If the title has no such pair, the end can fall before the start. setSpan rejects that, so the screen throws while it builds the title. The underline for useFlag is applied over the whole title afterwards and does not depend on the brackets.

The smallest fix is to guard the gold span with numPos2 > numPos1 and leave the underline logic alone. I could instead rework how the positions are found, or return early when a bracket is missing. An early return would also skip the underline, which must still apply. Checking the two indexes where they are used keeps every other title rendering the same. When the brackets are next to each other, numPos1 + 1 equals numPos2. That gives an empty span, which setSpan ignores without throwing, so the guard allows it. One case still needs a look: only a closing bracket present, where numPos1 is probably -1. The guard passes, and the span would start at 0. That would not crash, but I should confirm it is the highlight we want.

The rest of the work is keeping this activity in line with the shared code it depends on, which is being renamed across the parking and main screens. The base parking class now uses storeCode instead of storeCd, and custCarList instead of carNumberList. Its title setter is setTitleText instead of setHeaderTitle, and the login prompt is showLoginRequired instead of moveToLogin. So requestParkingData, the two branches that fill or clear the car list, setupCarNumberList, and the btLogin click all move to the new names. The detail activity is already being moved onto storeCode and setTitleText as well, so both screens read the store code from the same place.

The helpers change the same way. LogHelper becomes AppLog and PrefHelper becomes UserSession. AlertDialogHelper becomes DialogUtil, and AppUtils.logProtocol moves to FontUtil.logProtocol. The store picker becomes StoreSelectDialog.showForBranch, with a ParkingBranchClickListener. The ticket adapter type becomes ParkingTicketAdapter2, so the public ticketAdapter field changes type too. Anything outside this class that reads that field probably needs checking. The network callbacks for the parking data request and the car delete request, and the confirm-dialog callback, move to their new listener classes. Each still takes the activity, plus the dialog for the confirm case.

Both description adapters will now use ParkingCarListener2, where they used two different listener classes before. That only holds if the two old listeners behaved the same. I need to check that ParkingCarListener2 covers both the plain description list and the one built from the card protocol's descriptions. Otherwise one of the lists will react to taps in the wrong way.

Tests should cover the title builder with three inputs. First, a title with a bracketed segment: the gold span must sit exactly between the brackets. Second, a title with no brackets: it must not throw and must carry no colour span. Third, the same title with useFlag set: it must still get the underline over its full length. Beyond that, I want the normal, car number and VIP states to show the store name and fill or clear the car list. I also want the store-change and login buttons to open the right dialogs after the renames.